The accessors on SolitaireScreen have misleading names. getScoringRules returns the daily-completion counter, getAdLoader returns the game assets, and getPauseMenu returns the sound player. Several of them also have duplicate aliases. Rename them so each getter says what it returns, and update all callers, including tests.

Today SolitaireScreen exposes getScoringRules, which returns a DailyCounter backed by the session store. It also has getAdLoader and getAssets, both returning the same GameAssets field. getPauseMenu returns what is really a SoundPlayer, and getHintEngine returns Preferences. There are three identical stage getters and two DialogManager getters. Callers like DailyModeDialog mix the names, which makes the code hard to follow. I'm renaming to getDailyCounter, getAssets, getSoundPlayer, getMiscPrefs, getSessionTracker, getDialogManager and getHighScores. I'm renaming the fields to match and dropping the redundant aliases so only getCurrentStage remains for the stage. Keeping the old names as deprecated delegates would leave the confusion in place, so every caller switches instead.

Behaviour must not change, only names. The daily-seed test in ProgressScreensTest should keep pinning the same facts, now through getDailyCounter. Before winning, the day count for day 1 is 0. After winning with the last card, day 1 equals the board score and day 2 stays 0. Other callers of the removed getters, such as getStage and getViewState, probably exist elsewhere and still need a look so they compile.